The player views implement the player callback and gesture interfaces with parameters named `i`, `l`, `v` and `v1`. In BeginnerGuidanceVideoView this affects the fast-forward/rewind gesture, the seek helper, and the buffering and info callbacks. A reader cannot tell which argument is a scroll distance, a buffering percentage or an info code without looking up the interface. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In this view, `onFF_REWGesture` takes `(MotionEvent event, MotionEvent e2, float v, float v1)` and passes the two floats straight to `handlerSeekProgress`. That helper has the same opaque `v` and `v1`, even though its comment says it computes the seek position from horizontal sliding. Those floats are scroll distances on the X and Y axes, so I'll call them `distanceX` and `distanceY`. `onBufferingUpdate`'s int becomes `percent`. `onInfo(AgentObj, int, long, float)` becomes `what`, `extra`, `speed`, which matches how a sibling view already names the int overload (`what`, `extra`). Both callbacks here have empty bodies, so only the signatures change.

I'm renaming instead of adding comments or wrapper types because parameter names are what the IDE and readers actually see, and in Java renaming them cannot change overriding. I still need to check that nothing inside `handlerSeekProgress` or the gesture body already uses a local called `distanceX` or `distanceY`, which would shadow or collide. The same rename belongs in the other player views, using one vocabulary everywhere: `width`/`height`/`sarNum`/`sarDen` for video size, `what`/`extra`/`msg` for errors, and `state`, `index`, `errorCode`. There is nothing new to test. A compile plus the existing playback and seek-gesture checks should confirm the behaviour is unchanged.